The reject-screen binding class lets callers set the four display strings and the fragment, but it gives no way to read them back. Code that needs the bound values has nowhere to get them. Reading them should match how the other fragment bindings in the app work.

FragmentRejectScreenBinding declares only abstract setters: setFirstString through setFourthString and setFragment, which takes a FormRejectSucessfulFragment. The values are probably kept in mFirstString, mSecondString, mThirdString, mFourthString and mFragment fields on this base class, since the implementation classes assign to m-prefixed fields. Nothing exposes those fields, so a consumer holding the binding cannot ask what was bound. The same gap exists in several sibling bindings, such as the registration-verify, ITD request and pending authorized-representative ones. It makes sense to fix them all the same way.

I'll add plain, non-abstract getters that return the m-fields directly. This is simpler than making each subclass implement an abstract getter, because the storage already sits in the base. I still need to confirm that those fields are declared here and visible to subclasses, and that every Impl setter writes the m-field and not some other property. A test should set each value and check that the matching getter returns it, including null.